The driver app ignores two things the hub now sends. When the hub announces that the driver has reached the pickup point, nothing happens on screen. The settings screen also never shows the version check the hub has already done. A driver should get a "车主已到达发货点" dialog while the order list and order detail stay usable and unchanged. Settings should show the current version, and the "new version" marker should be hidden when there is nothing newer.

Today the order flow in the test goes straight from viewing the owner/car details to tapping btn_excute_order. No arrival event takes part in it. I want the hub's arrival broadcast for an order (triggered in the test through server.arriveHttpOrder with "SOURCE") to reach whichever screens are open. The receiving side probably needs a broadcast receiver or listener on the list and detail activities. It should show the pushed-message dialog with the title "车主已到达发货点" in show_of_title. The arrival is informational only, so the detail's txt_status must stay "已接单" and the list must keep its 2 rows. It must not be treated as a status change or trigger a reload that loses rows. The button click after it still has to move the order to status 2.

For settings, the activity should read the version result the hub already checked at startup. It should not wait for ctn_check_version to be clicked. With no newer version, txt_account13 stays GONE and txt_account12 reads "v1.0". The tests should pin down exactly these texts and visibility.